The splash screen's consent callback still closes the simplified-mode Flutter screen through the old `ActivityTracker` helper. The project is moving activity lookup and finishing onto `ActivityStack`. Consent handling should keep closing `BoostFlutterActivity` after a user arrives from simple mode, and it should do so through the current runtime API.

Right now the consent handler in `ComicSplashActivity` removes "key_enter_simple_mode" from `PluginSettings`. Then, when `fromSimpleMode` is set and `ActivityTracker.findActivity("BoostFlutterActivity")` returns something, it calls `ActivityTracker.finishActivity` with that name. This code sits alongside other call sites that are moving to new homes, such as beans that now come from the cartoon model package and renamed `ComicApi` methods. So I'm switching this file to `com.iqiyi.acg.runtime.ActivityStack`, and the splash keeps the same behaviour through the new class.

The new API has `findActivity` and a plural `finishActivities`, not a one-for-one rename. The plural name suggests it closes every instance that matches "BoostFlutterActivity", not just one. If several Flutter pages are stacked from simple mode, that is probably better. I still need to check its exact matching rule (simple name versus full class name) against what `ActivityTracker` did. I also need to find any other `ActivityTracker` imports in the project that need the same change. A test should check that after consent with `fromSimpleMode` true, no `BoostFlutterActivity` is left alive. It should also check that nothing is finished when `fromSimpleMode` is false.